In the ExWebView constructor setup, the local variable holding the WebSettings object is named setZhuanman, which is unclear and reads like a method call rather than a settings object. Rename it to something descriptive so the configuration block is easier to read and maintain. WebView behaviour must stay exactly as it is: same settings, same values, same order.

The initialization code fetches getSettings() into a local called setZhuanman. It then enables JavaScript and automatic window opening, allows file access but disallows file-URL and universal access from file URLs, and enables DOM storage, geolocation and the database. Last, it points the geolocation database path at the app's private "database" directory. The name's meaning is unclear, and the "set" prefix makes each call look like a chained setter. I'll rename the local to settings, which matches the type and is the usual Android naming.

The variable is local to this block, so renaming it touches only its declaration and the nine calls that use it. Nothing outside the method can see it, and no other file needs to change. I considered replacing the local with repeated getSettings() calls, as the earlier setCacheMode line does. A named local is clearer and avoids the repeated calls, so I'll keep it. Every call, argument and inline comment stays as it is, so behaviour cannot change. The compile is the real check here. If a test exists, it only needs to confirm the WebView still reports the same settings values after construction.